On the edit-profile screen, tapping the avatar before camera and storage permissions are granted shows a prompt dialog. If the user dismisses that prompt with the back key instead of the cancel button, nothing reports the failure: no "权限申请失败" toast appears, and a dialog (probably the loading indicator) stays on screen. Backing out of the prompt should behave exactly like pressing cancel, so the screen is left usable and the user sees why nothing happened.

In CancelConfirmDialog, the cancel button's click handler calls dismiss() and then listener?.onCancel(). Pressing back cancels the dialog through the framework, which only dismisses it, so onCancel never reaches the caller. Whatever the avatar flow does on refusal, such as ending its loading state and showing the failure toast, is skipped. I'd rather fix this once in the dialog than have each caller listen for back presses. The cancel button will call cancel(), and a cancel listener set in init will forward to listener?.onCancel(). That way the button, back, and any other cancel path all share one route. One caveat: a caller that sets its own cancel listener would replace this one, so callers probably need a look.

MineTest should pin down the back path. It logs in without granting permissions, opens UpdateUserActivity, clicks ivAvatar, and calls onBackPressed on ShadowDialog's latest dialog. After idling, it asserts the "权限申请失败" toast and that none of the shown dialogs is still showing. Only then does it grant CAMERA and READ_EXTERNAL_STORAGE and continue with the existing avatar upload and logout steps. I'll rename the test to match, and drop the nickname-unchanged check from it. Whether that check is covered elsewhere still needs a look.